Today any network IOException thrown by a request in FinalHttp is passed up so the request gets retried, even when the failure happens after the request body has already gone out. That can send a non-idempotent request, such as a POST, twice. Only failures that happen before the request is sent should be retried. Failures after sending should reach the callback's failure path instead.

Right now execute opens the HttpURLConnection, sets timeouts and headers, writes the body if there is one, then reads the response code. Any IOException along the way propagates out of the method. The caller probably uses that to retry, which matches the doc comment saying network errors are thrown so they can be retried. Error status codes of 300 and above already go to the failure callback. The problem is that an IOException thrown by getResponseCode or by reading the response is also thrown up and retried. By then the server may already have handled the request.

I'll keep a local flag, set just after the body is written and the output stream closed, or after the setup step when there is no body. I'll catch IOException. If the flag is unset I rethrow it, which keeps retries for connect failures. If it is set I call postFailure with status 0 and e.toString(). The finally block still disconnects. I prefer this to splitting the method in two. One edge case remains: a failure during out.write itself still counts as not sent, so it will be retried. I also need to update the doc comment. A test should show that a read timeout after sending produces exactly one request plus an onFailure call, and that a connect refusal still gets retried.